The View > Event viewer and Query > Global search menu items do nothing when chosen. There is no way from the menu to see the site's events or to find items by name or reference. Both items should open their view as a new tab in the active display panel. Selecting a search result should also feed the usual item-driven commands, such as annotations and viewers, the same way a tree selection does.

MetasysMenuActions binds menu specifications to Runnables through director.action. Help items already open themselves, and TOOLS_ADMINISTRATOR has its own action. VIEW_EVENT_VIEWER and GLOBAL_SEARCH have no action registered, so choosing them does nothing. The view classes exist now: EventViewer takes a device reference, and GlobalSearchView builds its own results view. What is missing is the wiring.

For each item I get the active DisplayPanel through MetasysComponentDirector.getDisplayFrame().getCurrentLayout().getActiveDisplayPanel(). I add the new viewer under its own title, then revalidate and repaint so the tab appears right away. I don't open a separate frame, because other viewers live in display panels. The event viewer is built for FrameworkProperties.getRootNodeReference(), which is the site itself. For global search, the results view needs the director registered through addComponentChangedListener. Without it, a selected result would not update the commands that act on the current item. The existing test checks that search finds the AV-1 item and that the selected row reports its reference and SELECTED_OBJ_REF. A test for the wiring would open each item and check that a viewer with the expected title lands in the active panel. Whether the active panel can be null before any layout exists still needs a look.